The download presenter no longer matches the libraries and project classes it depends on. It sets up the database layer and posts download events through method names that are unclear and that the real xUtils and EventBus APIs do not provide. It also sets fields on the download and audio events, and reads the cellular-download setting from the config, through accessors those classes no longer expose. The module should build again. Progress, finish, error and price-change updates should reach subscribers, with the audio title and error text on them, and the cellular-download check should follow the app's configured setting.

Right now `init` hands the application context to `x.Ext.e(...)`, and every place that announces a change calls `EventBus.getDefault().l(...)`. These names are unclear and do not match what the libraries actually offer. The standard calls are `x.Ext.init(Application)` for xUtils and `post(Object)` on EventBus. That matters a lot here, because every download state change, the price and VIP-price resets, the album-level event and the two methods near the end of the class all rely on that one post call. If it is wrong, nothing subscribed to `DownloadEvent` or `AudioDownloadEvent` ever hears about a download.

`x.Ext.init` takes an `Application`, not a `Context`, so I cast `context.getApplicationContext()` to `android.app.Application`. In a running app the application context is the Application instance, so the cast holds. I could instead change `init` to take an Application, but that would push the change onto every caller of `IBBDownload`. A local cast keeps the public signature as it is. The catch is that a test passing a mocked or bare Context would hit a ClassCastException at this line. The column converter registrations that follow are untouched.

The event fields also need aligning with how the event classes are defined now. When an audio item reaches `DownloadState.FINISHED`, the presenter fills an `AudioDownloadEvent` with the audio id and name. The name setter on that class is `setAudioTitle`, so I pass `info.getAudioName()` into that. In the state-update path the error text is carried only on the `DownloadEvent` and never written to the record, as the existing comment says. The event's setter for that is `setMessage`, so `errorMessage` goes there. I'm not changing what is carried, only which setter receives it. I should check that subscribers read `getAudioTitle` and `getMessage`, or the values will arrive but go unread.

`canDownloadWithCellular` currently asks `config.getNetworkListener()`. The cellular decision lives on `DownloadConfig` under `getConfigSwitcher()`, so both the null check and the delegated call move to that accessor. The behaviour of returning false before `init`, or when no switcher is set, stays the same. The method still copies `this.config` into a local for the check but then calls through `this.config`. I'll leave that shape alone since it is outside this fix. `DownloadConfig` and whatever sets the switcher need a look to confirm the accessor exists and is populated where the app builds its config.

Other files probably need matching work: the event classes with the renamed setters, `DownloadConfig` with the switcher accessor, and any callers or subscribers that used the old names. I'll grep the project for the remaining `.l(` posts and `getNetworkListener` calls so none are left behind. The APK and GAME early returns after posting stay where they are, so ordering relative to the post does not change.

For tests, I want to pin down a few things. A state change posts exactly one `DownloadEvent` carrying the updated info. An error update puts the passed message on that event. A finished audio item also posts an `AudioDownloadEvent` with the right id and title. Resetting an album's price or VIP price posts an event for each matching item. `canDownloadWithCellular` returns false with no config or no switcher and otherwise returns whatever the switcher says. A small check that `init` succeeds with a real Application context would cover the cast.